Several callback classes, including o0_2, still refer to the Kotlin runtime through opaque short names: null checks go through ni.k_2.f and success callbacks are cast to mi.l_2. These should use the standard Kotlin runtime names so the code reads clearly and stays consistent with the other files being updated alongside it.

In o0_2, the pull-to-refresh handler checks that the AddHiddenMediaActivity target is non-null with k_2.f(this$0, "this$0") and then calls refreshMedia. onSuccess casts its target to mi.l_2, checks it with k_2.f, and calls invoke(obj). These calls are only parameter null-checks and a one-argument function call, so the matching names are Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. I will swap the import of ni.k_2 for kotlin.jvm.internal.Intrinsics and rewrite both methods to use those names. The check messages "this$0" and "$tmp0" and the invoke call stay the same, so behaviour should not change.

The same renaming is happening in m0_2, the rename handlers and TaskRunnable2, so o0_2 has to follow. I still need to check that no remaining file in the project imports ni.k_2 or casts to mi.l_2, or it will no longer line up. A test should show that onSuccess still passes its result to the Function1 target and that a null target still fails the check.